The activities that save a tree image as a JPEG all start the file browser with a bare literal request code, 104, and compare API levels against bare numbers. The save-via-file-browser flow should use one shared named request code and named version constants, so intent is clear and the code cannot drift between screens.

In this activity, onMenuItemSelected checks the SDK level against the literal 18 before turning the condensed title back into a plain String. JpegDialog starts FileBrowser with request code 104, and onActivityResult switches on case 104 to call createJPEG. Several other activities repeat the same 104 round trip, so the literal is really a shared contract. If one screen changed it, its save would silently stop firing. I am replacing 104 with GeneralConst.IDM_SAVE at both the start and the match. The value has to be a compile-time constant so it can still be used as a switch case label. I still need to check that IDM_SAVE is declared that way and that it does not clash with other request codes used in this activity.

The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays the same. Every sibling activity that uses 104 has to move to the constant in the same change, and the same goes for the literal-version checks such as 24 becoming N. A test should pin down two things: picking a file in the browser still leads to createJPEG with the returned name, and the title handling still applies below API 18 and not at 18 or above.